The session list contract used by the presenter for the conversation list now expects the view to handle many more operations. Examples are showing toasts, updating the title, toggling the search header, removing or reordering a conversation, controlling editing, scrolling and alpha, showing loading and refresh state, opening a conversation, jumping to a position, leaving the page, and reporting the current user. This fragment's implementation of that view does not provide them, so it fails to satisfy the contract. Presenter requests have nowhere to go. Each operation should behave sensibly here, even when the fragment's views are not yet set up.

The anonymous view implementation inside SessionFragmentImplV4 currently ends with an empty reset(). It offers nothing for the newer callbacks the presenter drives. Each of these needs a concrete override. Most can be thin delegations to objects the fragment already holds: headerManager, adapter, sessionListView, scrollHelper and refreshLayout. The rest can use the fragment's own helpers, such as showLoading, dismissLoading, isActive and getActivity.

This implementation can be called before the views are inflated or after the fragment is detached, so every delegation guards against a null field. Anything that touches getActivity() checks isActive() first. That covers setTitle, exitPage and openConversation. openConversation also returns early when the wrapper or its mConversation is null.

Several callbacks carry more detail than this screen can use. I map them onto simpler behaviour rather than add new UI. setTitleSpan forwards the top text to setTitle and ignores the unread flag. setUnreadAlpha ignores the style and reuses setAlpha on the list view. setLoadingState ignores isFirst. setRefreshing only acts when refreshing becomes false, finishing the refresh through dtStyleRefreshComplete. A true value is a no-op, since the pull gesture already shows progress. moveConversation has no positional API on the adapter, so it removes the conversation and adds it back. That ignores fromPosition and relies on the adapter's add to place the item correctly. Whether the add respects sort order still needs a look. setTabIndex selects a row only for non-negative indices. setEditable maps onto long-click support on the list.

For opening a conversation, I go through the Navigator artifact from Doraemon rather than starting an activity directly. That keeps routing consistent with the rest of the app. An IntentRewriter adds the conversation id under "conversation_id" and sets "im_navigator_from" to "maipage_msg_list". It also adds FLAG_ACTIVITY_CLEAR_TOP so reopening does not stack duplicate chat pages. getCurrentUserId reads the uid from AppContext2's app delegate. Other implementations of the same contract probably need the same treatment, which I should check.

Tests should pin down the null-safety: calling each method before the views exist must not throw. openConversation should produce an intent with the expected extras and flag, and should do nothing for a null conversation or an inactive fragment. setRefreshing(true) should leave the refresh layout untouched. setSearchVisible should show or hide the SEARCH header. setTabIndex with a negative index should not change the selection.